In the finished-task list, rows are reused as they scroll. When an answer has no get time, submit time or review time, or has an empty no-pass reason or arbitration result, the row keeps showing the value from whatever answer it displayed before. A user can therefore see a review time or review result that belongs to a different task. Missing values should show as blank so that every row reflects only its own answer.

The bind code in FinishTaskManageAdapter writes tvGetTime, tvSubmitTime and tvReviewTime only when the matching time is non-zero. It writes tvReviewResult and tvArbitrationResult only when the string is non-empty. The comments say that a 0 time or empty string deliberately "leaves the previous text in place". Because RecyclerView recycles ViewHolders, that previous text comes from a different answer. This is the stale-data bug.

The fix is to pair each conditional setText with an else branch that sets an empty string, and to update the comments to match. I am not hiding the views, because the code already uses setVisibility(View.GONE) for llThirdPartId, and collapsing these fields would change the row layout for every task that lacks a time. Blank text keeps the layout stable. The rule for what counts as missing stays the same: a time of 0, or a string equal to "". The submitted-content grid is already rebuilt on every bind, so it needs nothing.

Whether a null Date from the bean becomes 0 happens upstream of these checks, and that is worth confirming. The test sets answerReviewtime to null and expects an empty tvReviewTime, which only works if null maps to 0. The test should bind row 0 with a real review time and check the text is non-empty. It should then null the time, rebind the same holder, and assert the text is "". Finally it should restore the time and rebind so the arbitration steps that follow still see normal data. The adapter needs a getNormalAnswerDatas accessor for the test to reach the shown answer, so I should check that exists.